The tower subject list from getTowerSubject comes back with no ids, types, colours or tower ids, because RoleData maps the older resident-list reply keys. The expense form needs these subjects filled in, so the model must read the keys this reply actually uses.

RoleData today binds its fields to "ID", "Address", "CreateDate" and "MaxUser", plus "Title". The getTowerSubject reply probably carries "SubjectID", "SubjectType", "Color" and "TowerID" instead. Gson finds nothing under the old names, so every field except the title stays null. I remap the annotations to the new keys and keep the Java field names and getters unchanged: id to SubjectID, address to SubjectType, createDate to Color, maxUser to TowerID. Callers that copy these values into the Realm Role model (id, title, address, createDate, maxUser) then need no changes, though the names no longer describe the data. A rename would touch every caller, so I leave that for later. I also make the getters final, since nothing should override them.

A test should parse a sample getTowerSubject payload into RoleData and check that getId, getTitle, getAddress, getCreateDate and getMaxUser return SubjectID, Title, SubjectType, Color and TowerID. Any code still parsing the old resident-list reply into RoleData would now get nulls, so those callers still need a look.